When the monitoring service starter runs from a broadcast and something goes wrong, such as reading the elevated settings or starting the foreground service throwing, the broadcast's pending result is never finished. The receiver should always be released, whatever happens during the start attempt.

In `MonitoringServiceStarter.invoke`, the code reads the first value of `application.bundle().elevatedSettings`. If that value is true, it starts `AlertMonitoringService` as a foreground service and calls `onMonitoringServiceStarted`. After the check, on either branch, it calls `pendingResult.finish()`. The comment says the broadcast is finished on both branches, but that holds only when nothing throws. If `first()` fails, `startForegroundService` is rejected, or the started callback throws, the exception skips `finish()`. The receiver stays held until the system gives up on it.

I want to wrap the whole start attempt in try/finally and call `finish()` in the finally block. Catching and swallowing the exception is the other option, but it would hide real failures. The finally block releases the receiver and still lets the error propagate to the caller. A cancelled coroutine also goes through the finally block. A test should check that `finish()` is called exactly once in three cases: the setting is true, the setting is false, and the service start throws.